The quiz activity's view lookups still cast the result of findViewById to the concrete view type (TextView, ImageSwitcher, TableLayout, LinearLayout) each time. Since the platform's generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want those lookups cleaned up so the activity reads like current Android code and the warnings go away. The answer options, image switcher animation, touch handling and orientation layout must behave exactly as before.

In Examplesgr every view lookup is written as an explicit cast around findViewById. That covers the three answer TextViews t1, t2 and t3, the ImageSwitcher in the setup code and again in the block guarded by alrun, the TableLayout layout2 that gets the click listener, and the LinearLayout plus the two TableLayouts fetched in onConfigurationChanged. The declared local type already names the view class. With the generic signature of findViewById, the cast adds nothing, and the IDE flags each one as redundant.

The fix is to drop each cast and let the compiler infer the type from the variable's declared type. I keep every declaration, the final modifiers and the resource ids exactly as they are. I don't change the local types to View or add any helper for lookups. That would touch more code than the warnings call for. Once the casts are gone, each lookup resolves to the same class it does today.

The one dependency is the compile SDK. Generic inference for findViewById exists only at API 26 or later. If the project compiles against something older, these lines won't build, so I need to check the compileSdkVersion in the build file before relying on this. Runtime behaviour shouldn't change. A cast failure would have shown up as a ClassCastException before and would still show up the same way, because the inferred cast happens at the assignment. Any other file with the same cast pattern is outside this change. It may be worth cleaning separately for consistency.

There is no new logic for a test to pin down, so a successful build is the main check. Beyond that, a quick manual pass should confirm the three options still show answer text, the switcher still animates, tapping layout2 still checks the answer, and rotating still rearranges layout1 and layout2 inside the main LinearLayout.